The listeners on the "Permission Denied" dialog in diReferralExport and many sibling screens use the generic *Closure naming. That name does not say which window they listen to or what they do. Give them a consistent, descriptive name across all these screens so the code reads clearly.

In diReferralExport, when Permit equals "NA" the constructor builds a small JDialog holding a "Permission Denied." PAMSLabel, attaches a DiReferralExportClosure window listener, shows the dialog and returns before jbInit. So the frame itself is never built, and this listener is the only thing that handles closing. The name "Closure" is vague. It reads like a lambda concept, not a WindowListener bound to messWindow. I'll rename it to DiReferralExportMessWindowListener so it names both the window and its role. I'll also update the comment above the check, which refers to the class by name.

The same pattern repeats across diISSList2, grStudentTestAnalysis, diReferral, cmEvents and others. The rename has to be applied to all of them together, including the listener class declarations, which probably live in their own files. Otherwise the build breaks. The behaviour should stay the same, so a compile check plus a check that closing the denial dialog still does what it did before should be enough.